The track info runnables, such as the one that shows only an item's title and description, still point at an Audio567651 activity and reach its static helpers and trackInfo* fields. The real player activity is Audio567650, so they need to work against it. That way the description-only info dialog opens with the right fields filled and blanks elsewhere.

Right now Audio567651$18 holds an Audio567651 reference. It calls static helpers on that class (clearTrackInfo, startTrackInfoRefresh, updateTrackInfoViews), each taking the activity as an argument, and it writes trackInfoTitle, trackInfoArtist and the other trackInfo* fields. Audio567650 is the activity the app actually launches. It keeps track info in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. I'm giving Audio567650 package-visible instance methods: clearTrackInfo blanks all six fields, updateTrackInfoViews calls onPrepareDialog(2, null), and startTrackInfoRefresh resets trackInfoScrollY to 0. I'm also making showTrackInfo package-visible so the sibling listeners can call it.

Instance methods fit better than keeping static bridges, because they only touch the activity's own state. In this runnable I'm only retargeting the field and constructor type and switching to the instance calls. The order stays the same: remove dialog 3, clear, start refresh, set title and description with the other four fields empty, update views, set showingTrackInfo, show dialog 2. The $16, $17 and $19 inner classes need the same retargeting. A test should check that after this runnable runs, title and description hold the item's values, the other four fields are empty, and the scroll position is 0.